The schedule detail presenter does not line up with the code around it. Its injected segment id carries a bare `@Named` qualifier that names nothing, so the injector cannot tell which string to supply. The schedule detail view model it builds also uses field names that the view model no longer has, for the share link, avatar, title, category, time text, recurrence text and reminder flag. The screen should compile, receive the segment id from its fragment's argument, and fill in and update its state as before.

The presenter takes `segmentId` as a String marked only with `@Named`, with no value. There are probably several named String bindings in the graph, as the other bare-named injections nearby suggest, so an empty qualifier is meaningless. The id comes from the fragment's arguments, and `ScheduleDetailFragment.SCHEDULE_ID_ARGUMENT` already names that argument. I qualify with that constant rather than a string literal so the key and the provider stay tied together. `ProfileSchedulePresenter` gets the same fix using its fragment's constant. I still need to check that the module providing this String uses the same name.

The second problem is the `ViewModel` constructor and `copy` calls. They use `url`, `avatarUrl`, `title`, `gameModel`, `timeRange`, `weeklyRecurring` and `hasReminder`. The view model's fields are `shareStringURL`, `profileIconURL`, `scheduleTitle`, `category`, `scheduleTimeString`, `scheduleTimeDetailString` and `reminderSet`, and only `displayName` matches. Renaming the view model back would ripple into its view delegate and whatever else reads it, so the caller changes instead. The values stay the same. The holiday URL feeds the share string. The recurring-only day string stays null for one-off segments. The reminder flag is copied from `profileScheduleItem.hasReminder`.

The reminder update path keeps its behaviour. If the detail has not loaded yet, the event is dropped and the state stays Loading. If it has loaded, only `reminderSet` changes on a copy of the loaded view model. A test should check three things. Building the view model maps each response field to its named slot. A reminder event while Loaded flips `reminderSet` and leaves the other fields as they were. A reminder event while Loading leaves the state unchanged.